When Bluetooth is switched off during a scan, the scan screen disables the scan button but still labels it as if a scan were running. The button should go back to showing "start scan" so the screen matches reality, and this should be covered by a test.

In ScanActivity's Bluetooth state receiver, the STATE_OFF case only disables btnScan, clears bluetoothEnabled and logs the event. If isScanning is true at that point, the button keeps its "stop" label and the scan timeout keeps running. Yet the scan has in fact ended with the adapter. The obvious fix is to stop the scan properly. But stopScan would throw with the adapter off. So when isScanning is set, I'll only reset the screen and the timeout through updateScanButton(false), and I'll leave the scanner call alone. When no scan is running, nothing new happens.

The existing ScanTest case scanButtonFollowsBluetoothOffAndOn never starts a scan, so it can't catch this. I'll click btnScan first to start a scan, then send the STATE_OFF broadcast. Once idle, the test should assert that the button is disabled and that its text equals R.string.scan_start. The rest of the test, turning Bluetooth back on, stays as it is.